Episode clicks in the podcast episode list still call the older converter and adapter hooks: `ContentConverter.toCategoryDataList` and the adapter's `activity` callback. The surrounding click listeners are moving to shared, renamed entry points, and episode taps should open and play through those same entry points so the click paths stay consistent.

Right now `PodcastEpisodeClickListener2.onClick` converts the adapter's whole `tracks` list with `ContentConverter.toCategoryDataList` and takes the item at `position`. It casts that item to `CategoryContents.Data` and makes the episode its own root by copying its id, type, title and image. Then it calls `performAction` on `adapter.activity`, passing the episode id from `trackList`, "audio", the data and "podcast_options_audio". The other listeners are moving from `callback.onContentClick` to `itemListener.onItemClick`. This one should follow by going through the adapter's `itemListener` and the converter's `toContentList`.

I keep the behaviour the same: same cast, same root setup, same arguments, and still keyed by `trackList.getEpisodeId()`. The whole list is still converted on each click, so `position` must stay in range of that list. I still need to check that `toContentList` returns items castable to `CategoryContents.Data`, and that `itemListener` exposes `performAction` with the same signature. A test should pin down that a tap calls `performAction` with the episode id, "audio" and "podcast_options_audio", and with the root fields set from the episode.